PersistentMapSerializer is exposed as a raw serializer, so any Java caller has to pass and receive plain Object and cast the result back to PersistentMap. It should be typed to PersistentMap, so that callers get compile-time checking and the serializer fits typed serialization APIs without unchecked casts.

Right now PersistentMapSerializer implements the raw KSerializer. As a result, deserialize returns Object and serialize accepts Object. Inside, serialize already casts its argument to PersistentMap straight away, so the class only ever handles PersistentMaps. The raw type just pushes the casts and the unchecked warnings onto every caller. The simplest fix is to parameterize the interface as KSerializer<PersistentMap> and narrow both override signatures. I prefer that to adding typed wrapper methods next to the raw ones, which would leave two entry points. The redundant cast in serialize can stay for now, since it is harmless.

Narrowing the return type is source-compatible for callers that assign the result to Object. Callers that pass an Object into serialize will no longer compile, and any place that adds its own casts or suppresses warnings probably needs a look. The same applies to raw uses of INSTANCE. Nothing about the encoding itself changes: the map is still decoded through KeyValueMapSerializer with MapKeySerializer and MapValueSerializer. A test should round-trip a PersistentMap, including an empty one, and check that deserialize hands back a PersistentMap equal to the input without any cast at the call site.